The junk engine's manager hands out null for its config manager, DAO factory, white list, white-info manager and su executor unless something sets them first. Engine code that uses them crashes or skips work. Each accessor should always return a working implementation for a non-root device.

Today getServiceConfigManager, getDaoFactory, getWhiteList, getWhiteInfoManager and getSuExec in JunkEngineManager return their static fields as they are. If nothing has assigned them, callers get null. I want each getter to create its implementation lazily on first use. That way the engine works without a separate setup step. The implementations are package-private classes in the same package. The config manager keeps its values in a "junk_engine" preferences file and needs a Context, so I take it from getJunkUtils().getContext(). The DAO factory delegates to JunkEngineManager.createSdCardCachePathDAO, which I still need to check exists with that signature. The su executor works without root: root-only calls return false, null or empty results, or do nothing.

This lazy check is not synchronized, so two threads could each build an instance. All of these objects are stateless or backed by shared preferences, so a duplicate does no harm. AppGlobalData should also prefer an explicitly set context. A test should check that every getter returns non-null on a fresh manager and returns the same instance on a second call.